DiscoverFragment imports `imageloader.GlideApp` and `tab.TabInfoAdapter`, and these no longer resolve, so the module does not compile. The home screens, DiscoverFragment among them, need to build against the image loader and the tab adapter that actually exist. Behaviour stays the same.

DiscoverFragment pulls `GlideApp` from an `imageloader` package and `TabInfoAdapter` from a `tab` package. Neither package resolves any more. The adapter now lives in `app.tabs2`. It is also being made open, and its indicator colours become public, so fragments can subclass it the way HomeFragment does with an anonymous object. For images, the project depends on Glide directly.

The smallest fix is to repoint the imports. I alias `com.bumptech.glide.Glide as GlideApp` so the existing `GlideApp.with(...)` call sites keep compiling without edits. I prefer that to renaming every usage, and it matches the aliasing style HomeFragment uses. One thing still needs a look: the body probably relies only on the standard `with(...)` API, but if it calls anything beyond what plain Glide offers, the alias will not cover it. The `TabInfoAdapter` import just moves to `app.tabs2`. A test can simply pin down that the fragment builds its tab navigator and loads images the same as before.